Several activities import common types under local aliases. In this screen, RelationType, UserEditRequestModel and ErrorResponse are aliases for Relation, UserRelationEditRequestModel and ErrorResponseModel. The same error model is also called ErrorModel in some screens and ApiError in others. Because of this, searching for a type by its real name misses where it is used, and readers have to translate names from file to file. Each of these screens should refer to these types by their declared names. This is a readability cleanup only: no screen should behave differently.

This activity uses three import aliases. RelationType stands for the Relation type and is used for the relationType property default of ME and in each branch of the checkbox handler: PARENT, SPOUSE, CHILD and ETC. UserEditRequestModel stands for UserRelationEditRequestModel in the legacy-user path, which sends only relationType.type and userKey. ErrorResponse stands for ErrorResponseModel in setViewByError. None of these aliases resolves a name clash in this file. Other activities refer to the same ErrorResponseModel under yet another local name, so the aliases only make the code harder to follow.

I want each alias replaced by the declared name wherever it is used. Adding typealiases or a shared alias convention would only move the indirection to another place. The real names don't collide with anything imported here, so using them directly is the simplest fix. For Relation, I drop the aliased import and write Relation.ME and the other values directly. I need to confirm that Relation still resolves to the same type in com.ixnoria.viva_prineria.info.sett. It probably does, either because this file shares that package or because another import covers it. If not, a plain import is still required. I also have to check that no other Relation in scope would shadow it.

The same cleanup applies to the activities that alias the error model, a screen route, a search result model, a term position or an activity class. There I swap each alias for its real name in parameter types, comparisons, intents and calls such as getFormattedTitle. Comments that mention an alias, such as the note about the address activity's result code 401, should use the real class name too, or they will point to a name that no longer exists. I check each file for leftover references to the old alias names, because any one left would stop the build.

I expect no behavior change. The compiler is the main check, but a few behaviors are worth pinning down in tests. setViewByError with null shows the generic error toast, and any non-null error shows its one fixed message. The legacy path builds its request from relationType.type and userKey. Each checkbox sets the matching Relation value and checks only that box. The error-code branches in the other screens, such as code 4000126 for notifications and 4000097 for pets, still pick the same messages.